Several names in the config update manager do not say what they hold, and that makes the update flow hard to follow. The `UpdateChecker` passed to the constructor is called `product`, even though it does the batch update check. The local that holds the device's current network type is called `srv`, and it is used in the WIFI-only download check and in its error messages. I want these names to describe what they hold, with no change in behaviour, so that people reading or reviewing the update path can follow it without having to look up each type.

Today `ConfigUpdateManager` stores its `UpdateChecker` as the private property `product`. The update loop calls `product.checkUpdate(baseUrl, checkList, configCache.productVersion())`, which reads as if the product itself were the checker. Separately, the per-item update path puts `NetworkUtil.networkType(context)` into `srv`. When an item has `download_under_wifi == 1` and that value is not "WIFI", the code sets error code -12 on the task recorder, reports an `IllegalStateException` to `errorReporter`, sends a failed `ConfigState` to the notifier and returns. Both names hide what the values are. I'll rename them to `checker` and `networkType`, which match the types and the calls that produce them.

This is purely a rename. The condition, the -12 error code, the early return and the wording of both messages stay as they are. Only the name of the interpolated variable changes, so the rendered text is the same. The condition checks `download_under_wifi != 1` again inside a block that already requires it to be 1. That is odd, but it is outside the scope of a rename, so I'm leaving the logic alone. `product` is a constructor parameter, so any caller that passes it as a named argument would break. Callers probably pass it by position, but I still need to search the call sites. The same kind of cleanup applies in the other classes on this path, such as `err` becoming `result` and `productId` becoming `name`, and I'll do those together.

Since behaviour must not change, the test that matters pins down the WIFI mismatch path. With a wifi-only item on a non-WIFI network, the recorder's error code should be -12, the reported message should still contain the network type, and the method should return false. A batch check should also still reach the injected `UpdateChecker`.